The team structure presenter (degree, sex, age and leave-rate charts) doesn't build against the project's RxJava 2 and OkHttp dependencies. It imports CompositeDisposable from a package that doesn't exist, calls disposable and media-type methods with unclear one-letter names, and the same problem recurs in several other presenters. The file should use the libraries' public API again. Each request should still be tracked so detaching cancels it, and each request body should still be sent as JSON in UTF-8. Until this is fixed the module doesn't compile, and these screens can't be built or tested.

Today this presenter fires four independent requests: degrees, sex and ages go to the team analysis service, and the leave rate goes to the resume service. Each builds a JSON RequestBody and subscribes a ResponseObserver through SchedulerUtil.ioToMainTransformer(). Each then hands the observer to a CompositeDisposable so detach() can tear it down. The callbacks already check view for null because a response can arrive after detach. That part is fine and I leave it alone.

The problem is the names. CompositeDisposable is imported from io.reactivex.x. Subscribers are registered with disposables.b(...), detach calls disposables.d(), and the media type is built with okhttp3.MediaType.d(...). None of these are part of the public RxJava 2 or OkHttp surface, and why the code uses them is unclear. What matters is that they don't resolve, so the file can't compile. The intent is readable from context. A call taking an observer right after subscribe is registration, a call after dispose() in detach is clearing, and a static call on MediaType taking a content-type string is parsing.

So I map each one to its real counterpart. The import becomes io.reactivex.disposables.CompositeDisposable, b becomes add, d on the composite becomes clear, and MediaType.d becomes MediaType.parse. I'm choosing a like-for-like rename over restructuring. I could replace the JSONObject plus JSONObjectInstrumentation body-building with Gson, as the leave-rate method already does, or fold the four subscriptions into a shared helper. Both would widen the change beyond making the file correct, and the same fix has to land consistently across many presenters. I also keep detach() in the same shape, dispose then clear. Whether dispose() is right if a presenter is ever re-attached after detach is a separate question worth checking on its own, not something to change under this fix.

The content-type string "application/json; charset=utf-8" is well-formed, so parse won't return null here. The RequestBody.create(MediaType, String) overload exists in OkHttp 3. If the project is on OkHttp 4, that overload is deprecated but still callable, which still needs a look at the dependency version. The disposables field is null-checked in detach. I don't change how it is initialised, and I should confirm the constructor creates it before any request method can run.

The same pattern appears across the codebase. TeamCostPresenter2, OrganizationPerformancePresenter, TeamCostChartPresenter and AttendancePresenter2 need the same import and method renames. EmpInfoPresenter declares the composite under an unclear type name, a_2, so its field type and constructor need fixing too. TeamAnalysisPresenter3 refers to io.reactivex.k where a flatMap Function clearly returns an Observable, and builds a media type through okhttp3.c0.d, so those become io.reactivex.Observable and okhttp3.MediaType.parse. Other files probably carry the same kind of names, so I should search the project for io.reactivex.x, io.reactivex.k and okhttp3.c0 and for .b( and .d( calls on disposables.

Compiling is the first check. Beyond that, a unit test should stub the services with Observables that never complete and call each request method. It should then call detach() and assert the subscriptions are disposed and view is null. A second test should capture the RequestBody passed to each service and assert its contentType() is application/json with a UTF-8 charset. It should also check the serialised body carries the expected parameters, including org_id for the leave-rate call.